The operator list screen offers no way to read the app's privacy policy, and app stores and users expect one to be reachable from inside the app. Tapping the privacy control on the main list should open the policy in-app, and back should return to the list.

Today MainActivity sets up the operator list, finds iv_back and wires it to BackClickListener, which just calls finish(). Nothing responds to the txtPrivacy view, so the policy cannot be reached. The plan is to attach a click listener to R.id.txtPrivacy in the same setup method. Following the existing pattern of small inner OnClickListener classes, I add a PrivacyClickListener that starts WebviewActivity with an explicit Intent from MainActivity.this. That keeps the screen consistent, and the web view screen owns the page loading and link handling, so this activity does not. Utility has moved into a Utilities package, so the import changes here and in the other activity that uses it.

Tests should launch the manifest's launcher activity, click txtPrivacy, and check that the next started activity is WebviewActivity. They should also check that it loads Glob.privacy_link with JavaScript enabled and that back finishes it. The existing back arrow and row-tap behaviour should still be covered so this wiring does not break them.